The settings class behind SdkContext.getSettings() and its methods have meaningless one-letter names (h, a, n, o, v, p0, D). Callers, tests and the example are hard to read. Give the settings type and its methods descriptive names so code using the SDK settings explains itself.

Today SdkContext holds a volatile field of type h, creates it in its start method, and returns it from getSettings(). Anyone reading AdConfigFetcherTest or AdSdkExample sees calls like getSettings().n(), .o(), .v(0) and .a(json), and has to open the class to learn these mean fetch interval, last fetch time, setting that time, and applying a config response. The class also implements an interface named c_2 whose a() and a(JSONObject) are overrides, so renaming them means renaming that interface too (to ConfigCallback), and every implementer probably needs a look.

I am renaming h to SdkSettings, and naming the methods reload, apply, isFieldAllowed, getExtendInfo, getLastFetchTime, setLastFetchTime and getFetchInterval. I considered only adding comments, but call sites would stay cryptic. In SdkContext only the import, the field type, the constructor call and getSettings' return type change, and behaviour stays the same. Tests and the example must switch to the new names. The existing tests, compiled against the new names, should still pass unchanged in what they assert.